The test harness in the Test class has confusing names. The login test method has "call" doubled in its name. The local variables for the operator table (SYS_CZYB) use a "dst"/"SRC" prefix and a trailing "_1" that do not match the table they read. These names are hard to read and mislead anyone using the harness to check the QXGL_CZYDL service. The method and variables should carry clear names that match the table, and behaviour should stay the same.

Today test_call_call_QXGL_CZYDL reads a file, calls the service, and passes the returned string to Service.parseServiceResult with seven table names. It then takes index 3, which the comment says is SYS_CZYB. From that list it reads the first row and prints CZYH, JGBM and WKDZ. The list is named dstSRC_CZYB_List and the row is SRC_CZYB_Data_1. Neither name matches SYS_CZYB, and "dst"/"SRC" suggests a source/destination split that does not exist here. The method name repeats "call" for no clear reason.

I am only renaming, and the same cleanup is going on across the project: parameters and locals move to lower camel case, and misspellings like converServiceData and excuteQuery are fixed. I name the method test_call_QXGL_CZYDL. The list and row take the table's name: SYS_CZYB_List and SYS_CZYB_Data. The call in main has to change along with the method, because it is the only caller in this file. Since the method is private, nothing outside this class can depend on it. I leave tSRC_CZYB_Size as it is. Renaming it would be consistent, but it isn't needed for this pass.

Behaviour does not change. The same index is read, the same get(0) needs at least one row, and the same three values are printed. A check is simple: the class compiles, and running main gives the same printed output as before for the same test.properties input.